When a second video finishes and its notification reuses the same notification id, tapping the notice still opens the earlier video, not the new one. Separately, setting the encoding time with text that has no fractional part, like "00:01:02", crashes. Each notice should open its own latest video, and time strings without a period should be ignored rather than crash.

The content intent is built with PendingIntent.getActivity, using m_id as the request code and only FLAG_MUTABLE. Android matches an existing PendingIntent by request code and intent, and extras are not part of that match. So a second notice on the same id gets back the cached intent, and its "filename" extra still holds the first video. The fix is to add FLAG_UPDATE_CURRENT so the extras get replaced. I could make the request code unique for each video instead, but that would go against the comment's rule that the request code is the notification id. It would also leave stale intents behind. A test should call stopVideoEncoding with "/first.mp4" and then "/second.mp4". It should check that the saved intent of the posted notification carries "/second.mp4".

In setVideoEncodingTime, the guard is partsCount > 0. But with no period, split returns exactly one element, so timeParts[1] throws. Changing the guard to partsCount > 1 skips such input quietly, and I update the comment to say so. What happens when the guard fails probably still needs a look.